The commodity information view model carries six near-identical request functions: goods application and cancel, middle-goods create, stop/start and edit, and the parameter change request. Together they make the class hard to read and maintain. Screens that call them must keep working with the same names and arguments, with the same loading-dialog messages and success callbacks. Separately, the middle-goods change log is currently ordered by the wrong date field. Its entries should appear in ascending order of when each log entry was recorded, so users see the history in the right sequence.

Today CommodityInformationViewModel holds requestErmsMiddelGoodsReq, requestErmsMiddelGoodsStopReq, requestErmsMiddelGoodsEditReq, ermcpParamchangeappReq, requestGoodsApply and requestGoodsCancelReq. Each one follows the same steps. It sets loadingDialogStatus.value to TaskUiModel.inFlight(), which is setValue, so it must be called on the main thread. It then launches on GlobalScope and calls the matching commodityManager method. On WorkResult.Success it treats only return_info?.vapply_retcode == 0 as success and posts TaskUiModel.success with "请求成功". Otherwise it reports errcode and vapply_retdesc concatenated. On WorkResult.Failure it reports "网络错误：" plus the error. Every branch then invokes isSuccess. The only differences between the six are the parameter lists and the manager call.

My plan is to take these out of the class body and turn them into extension functions on CommodityInformationViewModel, one small file each, grouped by request. I keep the same names, parameter names and default values. Activities call them as viewModel.requestGoodsApply(...) and so on, often with named arguments and defaults, so an extension with an identical signature resolves the same way and no call site needs to change. I also considered an abstract base or a shared generic helper inside the class. That would still leave the class owning every request signature, and I would also need a common type for the response's return_info across the different protobuf replies, which I would have to check first. Extensions move the bulk out with the least risk. Once nothing in the class references WorkResult, its import goes too.

The behaviour inside each moved function stays as it is in this step. That covers the inFlight-then-success ordering, the status being set before isSuccess runs, a missing return_info falling to the failure branch, and the message text. Mixing a behaviour change into a move would make the move hard to review. loadingDialogStatus has to be reachable from an extension, so I need to confirm its visibility in BaseViewModel allows that. For requestGoodsApply, the default list parameters use long ManageServiceMI2 type names. Short aliases for the model, brand and convert-detail entries will make the extension signature readable without changing its type.

I'll leave a short comment where the functions used to be, so someone reading the view model knows where the goods and middle-goods requests now live.

The change-log fix is in queryMiddleGoodsChangeLog's callback. The reply is copied into an ArrayList and sorted with sortBy on changedate before being posted to middleChangeLogDataList. The entries should be ordered by logdatetime, the time the log row was written, so the sort key and its comment both change. A null reply still posts null. If logdatetime is nullable, sortBy will probably put null entries first. I should check the field's type on the data class.

Other files need attention for the whole thing to build. Some callers' lambdas use this for the picked item where the callback passes it as a parameter. Some list casts and argument types need tightening. I'll review those separately. For tests, I want to pin down five things. A retcode of 0 yields the success status and isSuccess(true). A non-zero retcode or missing return_info yields isSuccess(false) with the concatenated message. A Failure yields the network-error message. Existing call sites still compile against the extensions with their named and defaulted arguments. The change log posts in ascending logdatetime order and posts null for a null reply.